PrincipalType carries a name field that always duplicates its code ("USER"/"USER") and has a hand-written toString built on both. The name adds nothing and is one more thing to keep in step. Reduce PrincipalType to just its code, the one value that identifies it.

Today PrincipalType has one constant, USER, built with the same string for code and name. It exposes a public getName, a private setName, and a toString that prints both fields. Since the name only repeats the code, I drop the name field and its accessors, and the constructor takes only the code. The toString override goes too. Similar enum-like classes such as Status and QuestionType are losing their toString overrides as well, though they keep their names.

Removing the public getName is the risky part. Any caller of PrincipalType.getName() will stop compiling, so I still need to search the project and switch those callers to getCode(). Anything that logs or concatenates a PrincipalType will now get Object's default toString and not the readable form, so I need to check for that as well. A test should confirm that USER.getCode() returns "USER".